EmojiInitHolder still points at the old locations of the precondition helper, the listener key, the notifier and the listener type its first constructor takes, so it no longer lines up with the project's current packages. It should build against the current types and keep exactly the same behaviour: executor choice, empty-name rejection and key construction.

Today the looper constructor wraps the looper in a LooperExecutor, keeps the helper, and calls Checks.checkNotEmpty on the transport name before it builds a ListenerKey from the helper and that name. The CurrentLocationListener constructor uses DirectExecutor.INSTANCE and a fixed "GetCurrentLocation" name. The logic is fine. The problem is that the checks helper, ListenerKey, Notifier and the EventListener parameter type probably now live under other names or packages: Preconditions in checks, ListenerKey in requests, Notifier in app.listeners, and the listener as AvailabilityListener in app.location. I will point the imports and the parameter type at those and leave every statement's logic as it is. I will not add adapters or keep aliases to the old names.

Changing the first constructor's parameter type affects its callers. Anything that still passes an EventListener needs a look and probably has to pass an AvailabilityListener. It is unclear whether Notifier is used in this class, so I will check before keeping that import. A test should pin down three things. An empty transport name still throws before result is set. The looper variant gets a LooperExecutor and a key made from the helper and the name. The current-location variant gets the direct executor and the "GetCurrentLocation" key.